After the user enables our input method in system settings, the activity that started the check should come back to the front the same way the welcome wizard brings itself back. Today it only gets a separate "IME enabled" notification, so it returns inconsistently, or not at all.

Right now ImeEnabledHandler handles MSG_CHECK_IME_ENABLED by asking UncachedInputMethodManagerUtils.isThisImeEnabled afresh each time. If the answer is no, it posts itself again in 200 ms, with no limit. If the answer is yes, it casts the owner to ImeTargetActivity and calls onImeEnabled. That callback is its own hook, apart from how the wizard brings itself back. So each owner has to rebuild the return-to-front behaviour, and the two paths can drift apart. I'll make ImeTargetActivity extend SetupWizardInvoker, which WelcomeWizardActivity already implements. The handler then calls invokeSetupWizard. That is a better fit than keeping onImeEnabled and having each owner forward it, because there is then one way to come back. I'll update the comment to say the owner brings itself back.

Any other implementer of ImeTargetActivity, and any remaining use of onImeEnabled, still needs a look and an update. A test should pin down three things. While the IME is not enabled, nothing is invoked. Once it is enabled, invokeSetupWizard runs exactly once within the next 200 ms poll. After that no further calls happen, since the enabled branch does not repost.